The AES decrypting input stream for ZIP entries still relies on older MAC, byte-comparison and empty-array helpers that the rest of the crypto code is moving away from. It should use the same shared helpers as everything else, with unchanged behaviour: a wrong password is still rejected before any data is decrypted, and the authentication footer is still checked at the end of the entry.

Today AesDecryptInputStream builds an AuthenticationMac from the derived authKey and resets it. It compares the stored password verifier with ByteUtil.arraysEqual and throws ZipRuntimeException 105 with "The password is missing or incorrect." when they differ. Once the footer is fetched, it feeds a zero-length ByteConstants.EMPTY update into the MAC, gets the code through MacUtil.doFinal(mac) and compares it with authFooter byte by byte. Those helpers are being folded into the common utilities, so the stream has to follow. The public mac field becomes an Hmac, and the code comes from mac.doFinal() on the object itself, with no static wrapper. The comparison moves to ByteUtil.bytesEqual and the empty array to ByteUtil.EMPTY_BYTES.

I am not changing the control flow. The zero-length update stays, so the MAC still sees the same calls. The key split still comes from the keys object. Any other callers that read the public mac field, or that use the retired helpers, probably need the same update, and I still need to check for them. Tests should pin three cases: a correct password decrypts the entry and the footer matches; a wrong password fails with code 105 before any data is decrypted; and a changed footer byte fails the check.